When the app starts offline, the ad box keeps showing its placeholder. If the connection comes back while the app is in the background, returning to the app should load the banner and hide the placeholder. Today the placeholder stays until connectivity changes yet again, so the ad slot can sit empty for a long time.

NetworkReceiver tells its listeners only when the state differs from the last one it saw. Each time it registers with no context, registerReceiver reads NetworkUtil.isNetworkAvailable again. So when the activity pauses and the receiver is probably unregistered, a reconnect in that window is taken as the new baseline on resume. The sticky connectivity broadcast a device delivers to the new registration then looks like no change, and the banner's listener is never told. I will make `connected` a nullable Boolean that is read only at the first registration and then updated by broadcasts, so a change made while unregistered shows up at the next registration. I won't simply notify every listener on each registration, because that would fire on resumes where nothing changed.

Close by, MessagesListActivity's pause path passes `this` to removeNetwokListener where it should pass `listener`. The top-ranking reload also has to run only while that category is selected. The test starts offline, pauses, turns the network on and resumes. Robolectric does not replay the sticky broadcast, so the test sends CONNECTIVITY_ACTION itself, idles the main looper and checks that bannerbox's second child is GONE.